The licence menu tests only cover the background licence sync when no account is signed in: a returning network triggers an attempt, nothing is asked of the server, and the next try is set a minute later. The signed-in case is not covered at all. When a session exists and the server's licence status answer is refused, we want the test suite to confirm the outcome. The attempt time should be recorded, exactly one failure counted, the retry set one minute later, and the fetch failing with a clear message. Without this, a regression in the signed-in sync path would go unnoticed.

Today the existing test in this class brings a network back and runs the rest inline. It checks that exactly one network callback is registered and takes the active network. It idles the main looper and waits until `ConnectivityState.pending` clears. Then it asserts that `lastAttempt` equals the start time, that `retryAt` is `start + 60000`, and that the log has no "SERVER-SYNC". It finishes by destroying the controller and checking that the callbacks are gone and `ConnectivityState.active` is false. That is the no-session path. The path where the user is signed in and the server actually answers has no test.

I want a second test for the signed-in case, and it needs the same "network comes back, wait for the sync to end" sequence. Copying that block would leave two versions to drift apart. So I'll pull it into a private static helper, `networkReturns`, that takes the activity, runs the sequence and returns the start time it measured. The first test keeps its own no-session assertions after the call. Because the local `connectivity` variable moves into the helper, the first test's callbacks-empty check after `controller.destroy()` has to look the manager up from the activity again.

The new test has an ordering problem. `ConnectivityState` is static and lives for the whole process, so an earlier test may have left monitoring on or pushed `retryAt` into the future. I'll start by calling `ConnectivityState.stopMonitoring()`, then `Screens.signIn()`, then `Screens.start()`. After that I advance the Robolectric clock by two hours with `ShadowSystemClock.advanceBy`, so any retry time set earlier has passed and the returning network really starts a sync. Without that step the test would depend on which tests ran before it. Since this test never destroys a controller, it ends with another `stopMonitoring()` so it leaves no registered callback behind.

What the test should pin down: `lastAttempt` equals the start time, and the "failures" count in the "license_sync_state" preferences is exactly 1, not "at least one". That shows a single attempt happened and was counted as failed. `retryAt` should be `start + 60000`, the same one-minute backoff as the no-session case. A failure count alone doesn't say why the sync failed, so I'll also build a `DeviceEnroller` on the activity and call `withAccessToken` with a `ServerRequestFetcher(account, 3)` directly. I'll assert with `assertThrows` that it raises an `IOException` whose message is "Licence status signer is not trusted". That ties the counted failure to the refused status answer rather than, say, a network error. I'll assert the message and nothing about how the refusal is decided.

The signed-in path needs some device or server setup that the current tests don't declare. I'll add a class-level `@Rule` of type `TestRule` built from `Screens.device()`, so it applies to both tests. I still need to check what that rule sets up and confirm the existing no-session test behaves the same under it. New imports are `assertThrows`, `Rule`, `TestRule`, `ShadowSystemClock`, `Duration`, `IOException`, `DeviceEnroller` and `ServerRequestFetcher`.

One alternative is to assert that the log contains "SERVER-SYNC" in the new test, mirroring the old negative check. I prefer the failure counter and the exception message, because they state the outcome exactly rather than only showing that a request was made.